On the insurance data import form, the pre-template parameter panel (pretplotherinfo) appears whenever a head mapping control loads, even when no pre-import template is selected. The panel should show only when a mapping control exists and a pre template is set. The regular parameter panel (tplotherinfo) should keep following the mapping control alone. Showing an empty, meaningless section confuses users who fill in withholding parameters.

Right now handleTplOtherInfoWithholdField loads the HeadDynMappingControl and toggles pretplotherinfo and tplotherinfo together, both keyed only on control != null. afterBindData calls super, then updateImpWelfareTypeEnt, and then visiblePreTplOtherInfo. Its comment says the last visibility call for pretplotherinfo wins, so after binding the panel follows the control and ignores whether a pre template is chosen. That is the bug: with a mapping but no preimporttpl, the pre-template panel shows up empty.

I'll split the single setVisible into two calls. tplotherinfo stays on control != null. pretplotherinfo requires control != null and a non-null preimporttpl on the data entity. I'm keeping the condition inline rather than routing through visiblePreTplOtherInfo, because that method probably uses its own logic and ordering matters here. Both comments need updating to state the combined condition. The test scenario p13/InsurDataImportPlugin has a mapping but no pre template. It should log "visible tplotherinfo true" and must not log "visible pretplotherinfo true". The old combined log line goes away.